The network DI provider classes, including the one that builds the ApiInterceptor from SessionUtil and Gson, are written against short type names whose meaning is unclear, such as cf.d_2, og.a_2, k9.f_2 and cf.h_2.c. They should instead refer to the standard Dagger, javax.inject, Gson, Retrofit and OkHttp types those names stand for. This makes the providers readable and lets them build against the real libraries. Behaviour must not change: a fresh lookup on each call and the same null-return error.

Today HttpInterceptorProvider implements cf.d_2<ApiInterceptor> and holds two og.a_2 providers, one for SessionUtil and one for k9.f_2, which is used as the gson value. Its get() reads both providers on every call and passes the results to the static proxyProvideHttpInterceptor. That method calls NetworkModule.provideHttpInterceptor and wraps the result in cf.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, a provider, Gson and a not-null precondition. The names themselves say none of that, so anyone reading or compiling against the real libraries is left guessing.

I am replacing them with dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull. I write them fully qualified inline rather than adding imports, which matches what I am doing in the sibling Retrofit providers (Plus, Finance, Merchant, Cdn). There, fj.u_2 becomes retrofit2.Retrofit and vh.z_2 becomes okhttp3.OkHttpClient. The control flow stays as it is: the lookup on every get(), no caching, the static create and proxy entry points, and the exact error message.

Callers need attention. Anything that calls the constructor or create now has to pass javax.inject.Provider instances. NetworkModule.provideHttpInterceptor must accept a Gson and return ApiInterceptor. The component wiring probably needs the same update, which still needs a look. A test should check three things. First, get() forwards the exact SessionUtil and Gson from the providers to the module. Second, each get() queries the providers again. Third, a null return from the module fails in checkNotNull with the unchanged message.